The text viewer activity can't be built reliably. It imports same-named helper classes from several packages: two different `AppUtils` and two different `ConfigUtils`. It also pulls view, string, path and dialog helpers from `ConfigUtils` and `DialogHelper` in different places, so the compiler, and a reader, cannot tell which class a call means. The small shared helpers should come from one place in `app.config`. Showing and hiding views, string lookups, list pickers, path joining and dialog building must behave exactly as today, and the dialogs that use the same helpers should follow the same arrangement.

Right now the activity imports `config.ConfigUtils`, `app.config.ConfigUtils`, `app.config.AppUtils`, `util.AppUtils` and `core.DialogHelper`. Two of those pairs share a simple name as single-type imports. That is a conflict the compiler rejects, and even setting that aside, every `ConfigUtils.x` call is ambiguous about where it lands. The calls themselves are plain utilities:
- `isVisible`, `toggleGone`, `hideView`, `setText` and `hideKeyboardForView` on views;
- `getStringRes` and `getStringList` for resources;
- `getFileName`, `getParentPath` and `joinPath` for paths;
- `showDialogList` with an `ItemSelectListener` callback;
- `createBuilder` and `showDialog` for alert dialogs.

Nothing about them justifies living in three or four classes.

I'm folding them into `app.config.AppUtils`, which the file already imports and which is already described as static helpers shared by the whole app. The alternative the code suggests is to keep `ConfigUtils` and resolve the clash with fully qualified names. That would leave the split in place and repeat the ambiguity in every dialog class. `SaveFileDialog` goes through `DialogUtils.DialogHelper` and `TextInputDialog2` through `com.alvario.easyview.dialog.DialogHelper` for the same show/hide/keyboard helpers. One class that everything points at is simpler. In this file that means dropping the `config.ConfigUtils`, `app.config.ConfigUtils`, `util.AppUtils` and `core.DialogHelper` imports, keeping the single `app.config.AppUtils` one, and renaming each call site.

The listener type needs care. Several anonymous classes here implement `ConfigUtils.ItemSelectListener` with `boolean onItemSelected(int)`, so `AppUtils` gets an interface of the same shape, where returning true closes the list. `SystemBarUtils.showChoiceDialog` receives one of these listeners, so I still need to check that its parameter type moves to the `AppUtils` interface too. Otherwise the anonymous class stops matching.

Behaviour has to stay identical in a few places that lean on details.
- In `extractNoteText`, the anchor is passed through `getFileName` and then searched for `'#'` (char 35) with `lastIndexOf`. The `AppUtils` version returns the last segment of a path or URL without a trailing `'/'`, and I have to confirm it keeps the fragment. If it drops it, footnote lookup silently returns empty.
- In the backup save path, `joinPath(prefix_folder_path, k)` now has explicit rules: exactly one `'/'` between parts, and an empty or null side returns the other. A folder that already ends in `'/'` must not produce a double slash.
- In the page button logic, `toggleGone(next, !hidePrev)` and `toggleGone(prev, hidePrev)` depend on the boolean meaning "show". The new `toggleGone` must keep that sense, or both buttons flip.

`btnTextFindType_AllClick` builds its dialog through `createBuilder` and then calls `builder.w(...)` on the result. Whatever `AppUtils.createBuilder` returns has to be the same builder type `DialogHelper` returned, and `showDialog(getBaseContext(), builder)` keeps the same argument order. The `finally` block that hides `content_pane` after a selection only changes its receiver. Its place in the control flow stays as it is.

Beyond this file, the other users of `ConfigUtils` and `DialogHelper` need the same switch, or the old classes have to stay until they are all moved. I'll search the project before deleting anything.

For tests, `joinPath` is worth pinning down directly:
- both sides with slashes;
- neither side with a slash;
- one side empty;
- one side null.

Next to it I want a `getFileName` test that a `"#fn3"` fragment survives. A small view test should check that `toggleGone(v, false)` leaves `isVisible(v)` false and `toggleGone(v, true)` makes it true, since the page buttons and panel-hiding methods all depend on that.